Comments across the UI code still explain visibility with raw numbers, such as "8 is View.GONE" or "INVISIBLE (4)", even where the code already uses the named View constants. That noise goes stale and distracts readers. These comments should describe intent using only the constant names.

In TombstoneRowBinder, the call setButtonsVisibility(tombstoneViewHolder, 8) has a comment above it that only translates 8 to View.GONE. The Javadoc on setHeader says the message goes INVISIBLE (4). I am tidying comments only. The same numeric glosses appear in many other classes as part of this cleanup. The comment with no other content should be deleted outright. Where the Javadoc also explains something real, such as that INVISIBLE keeps the message's space in the layout, I keep that explanation and drop just the number.

I am not changing the call to pass View.GONE here, because this cleanup is about comments. With its comment gone, the bare 8 passed to setButtonsVisibility probably deserves a follow-up to pass the named constant instead. No behaviour changes, so no test needs to change. Compiling is enough to confirm that nothing beyond the comments was touched.